Two settings tests assert that the help intent's EXTRA_HELP_CONTEXT is exactly "yt_android_settings". That hard-codes one app's prefix and breaks when the code runs under a different product prefix. The tests should still check for the Android settings help context, but without tying it to a single product.

In SettingsActivityTest, two tests check the help context string exactly. One calls about.openSettings() and the other calls list.clearAndShowHelp(). Each reads the next started activity's intent and compares its EXTRA_HELP_CONTEXT with "yt_android_settings". The value probably comes from a per-product prefix set elsewhere, so the "yt" part is a build detail and not what these tests mean to check. Their real point is that the settings help context is used. No production code needs to change. I will loosen only the assertions.

I could make the tests compute the expected prefix from the same source the app uses. That would tie the tests to how the prefix is set up, which I would have to look into first. A suffix check with endsWith("_android_settings") is simpler, and it still fails if the context points at another screen. If the extra is missing, getStringExtra returns null and the test fails with a NullPointerException rather than a clean assertion message. I accept that. The action check against "com.google.android.gms.googlehelp.HELP" stays exact.